The upgrade code is hard to follow because its names mislead. The flag storing the server's "upgrade ASAP" answer is called `infoLoaded`. The task posted when no prompt is needed is named as if it dismisses the dialog or starts the upgrade. Rename both so they say what they mean, without changing behaviour.

In `UpgradeCheckThread`, the code reads the `upgradeASAP` element from the version XML. When its text is "1" it calls `Upgrade.setInfoLoaded(upgrade, true)`, and otherwise it calls `setInfoLoaded(upgrade, false)`. `UpgradePromptTask` then checks `isInfoLoaded` to decide whether to skip the `LAST_PROMPT_TIME` throttling. So the flag means "upgrade as soon as possible", not "info has been loaded". Later in the thread, the else branch posts `getDialogDismissTask`, which is backed by a class called `UpgradeStartTask`. That runnable is probably what updates the already-open dialog, so neither name fits.

This is a pure rename, so I keep the branching and the values passed exactly as they are. In `Upgrade` I rename the field, setter and getter to `upgradeAsap`, `setUpgradeAsap` and `isUpgradeAsap`. I move `UpgradeStartTask` to `UpgradeDialogUpdateTask` and fix its import and the `dialogUpdateTask` field. I also update the check in `UpgradePromptTask` and the three call sites in this thread. Anything else that calls the old accessors still needs a look. The tests should confirm that "1" still bypasses the prompt throttle and that any other value keeps it in place.